The chat history queries in the database helper have misleading names and parameters. Methods called "selectAllCoupon" and "selectAllCouponByIsTransmit" actually load chat messages between a user and a friend. The paging arguments "first" and "end" really mean an offset and a page size. Rename things so callers can tell what each query returns and how paging works, with no change in behaviour.

The two queries on tb_chat filter by user_id and friend_id. One returns every message for the pair, and ChatActivity uses it only to get a count. The other orders by chat_id descending and appends "limit first,end". In SQLite that is offset then count, so "end" is a page size, not an end index. An existing comment already has to explain this, which shows the names mislead. The coupon naming is unclear. It has nothing to do with chat messages, and "ByIsTransmit" matches no column in the query. I'll rename them to selectMessages and selectMessagePage, with userId/friendId and offset/count. With those names the long caveat can shrink to the one example of offset=20, count=10.

This is a pure rename. The SQL text, the bound arguments and the column list stay identical, including the odd random() column. Every caller has to move to the new names. ChatActivity has one call for the count check and three in readSqliteData. Its own variables, offset and pageSize, already read naturally with the new signature. I should also check the rest of the project for remaining callers of the old names. No new test is needed beyond confirming that paging still returns the same rows for a known offset and count.